The dialog composable singletons (title, text, confirm and dismiss button) are each built by constructing a local ComposableLambda3 wrapper directly. They should be built through the Compose runtime's standard lambda-instance factory instead, in the same way as the other composable holder classes. Keys, tracking flags and bodies must stay exactly as they are.

In DialogComposables2, each static field is created with `new ComposableLambda3(key, false, body)`. Two fields take a ScreenContentLambda3 body (19 and 20) and are typed ThreeArgLambda. The other two take a ComposableBody (18 and 19) and are typed Function2. The sibling holders (card, button, chip, icon, dialog lambdas, text field, export) are moving to `ComposableLambdaKt.composableLambdaInstance` with the same three arguments, so this class should move as well. Otherwise one class keeps building the wrapper itself while the rest go through the runtime factory.

I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and swap only the construction call. The keys, which must stay stable and unique, the false flag and the body numbers all stay as they are. I still need to check that the factory's return type can be assigned to both ThreeArgLambda and Function2 fields. A test should confirm that each field still renders the same body under its original key.